WelcomeFragment still calls the Fragment lifecycle and helper methods through unclear short names such as n(), j(), a() and r(). This makes it hard to read and maintain alongside the other fragments. It should use the standard Fragment API names, with no change in behaviour.

Today WelcomeFragment reads its "type" argument through n(), which picks between bg_welcome_one and bg_welcome_two. It overrides j() to unbind ButterKnife. Its click handler launches StartActivity through a(...) with r() as the context, then finishes r(). These names are unclear, and other fragments such as UserFragment, ManageFragment and MessgeFragment are moving to getArguments(), onDestroyView(), startActivity() and getActivity(). I want this file to match them. Going only halfway would leave a mix of naming schemes.

The renamed override has to line up with what the support Fragment base class really declares. Otherwise onDestroyView() would stop being called, and the ButterKnife unbind would silently go away. The compiler's @Override check guards this. The behaviour stays the same: "1" still picks the first image and anything else the second. A null "type" argument would still throw, as it does now. A quick manual check is enough: both welcome pages show the right image, and tapping go opens StartActivity and closes the current screen.